The pruning of posted events builds its SQL delete clause by formatting the row limit into the query text. I'd like that limit passed to the database as a query argument, as normal query parameters are, while still removing the same oldest posted events once the cap is exceeded.

Right now, inside the transaction, the code counts BCEvent rows where endedAt and lastPostedAt are both non-null. If that count is greater than maxPostedEvents, it deletes rows whose eventID is in a subselect of those same rows, ordered by beganAt ascending. The subselect's limit is written into the clause with String.format under Locale.US, and null is passed for the where arguments. I want the clause to be a fixed string with a ? placeholder for the limit, and the difference rows - maxPostedEvents passed as a String in the whereArgs array of db.delete. That is the usual way to pass query arguments, and it drops the need for locale-aware formatting.

Binding gives the limit to SQLite as text. SQLite should accept it because the text converts to an integer without loss. Since the delete only runs when rows > maxPostedEvents, the value is always positive. After the edit I'll check whether Locale is still used elsewhere in the file before touching its import. A test should fill more posted events than the cap and assert that exactly rows - maxPostedEvents are deleted, that they are the ones with the oldest beganAt, and that unposted or unended events stay in place.